EmailLoginAdapter no longer compiles. It calls getLatestEmail, saveLatestEmail and loginWithEmail as static members of EmailLoginHelper, but the helper is now a singleton object and exposes these through its INSTANCE field. The adapter needs to call the helper the new way so email login keeps working.

EmailLoginAdapter implements EmailClientApi and forwards each of its three methods to EmailLoginHelper. Today it calls them statically, as EmailLoginHelper.getLatestEmail() and so on. The helper is probably now a Kotlin-style object without static-callable members, so Java callers have to go through EmailLoginHelper.INSTANCE. Other code has moved the same way: AccountDataManager now calls TopBuzzImpressionManager.INSTANCE.updateUserId, and the feed view calls JpAwareLayoutIds.INSTANCE. I'll use INSTANCE here too and not ask for static annotations on the helper, so the adapter matches that pattern.

The adapter still forwards the same arguments in the same order: context, account, password and the LoginListener. The return value of getLatestEmail passes through unchanged. I still need to check the helper's nullability for getLatestEmail, because the adapter returns a Java String. Any other Java caller of EmailLoginHelper's statics needs the same INSTANCE change. A test should pin down that each adapter method delegates to the helper with exactly the arguments it receives, and that a saved email comes back from getLatestEmail.